In NativeAdLoadedListener.onNativeAdLoaded, the listener's `activity` and `view` fields are first copied into short local aliases (`ac`, `v`) and used only under those names. This adds noise and makes the method harder to read. The method should use the fields directly and behave exactly as before.

Right now onNativeAdLoaded copies `activity` into `ac` and `view` into `v` at the top. It uses `ac` once, to get the layout inflater for R.layout.admobnative. It uses `v` once, to find the AdmobNative FrameLayout. Before those steps it destroys any previous MainActivity.nativeAd and stores the new one. The aliases add nothing. The fields are not reassigned inside the method, and the method holds no loop or inner class that might need a captured local. So I can drop both locals and refer to `activity` and `view` directly. I'm keeping the inflation without a parent and the lookup through the passed view, not through the activity's content view.

The same kind of alias cleanup is happening in the other ad listeners and callbacks, so this keeps the style consistent. I'm not changing behaviour, including the ordering of destroy and replace. There is no new logic to pin down in a test. A check that the ad view still ends up in the frame from `view` would be enough.